Every SMS-code screen repeats the same check: read the typed code, and if the phone or code is empty, show the "code empty" toast and stop. This includes the third-party registration phone check, bind phone, find password, SMS login and registration. Any change to this check has to be made once per screen. It should be shared so all these screens behave the same.

In ThirdPartRegistCheckPhoneActivity, the btn_next branch trims the text of etSmsCode. If either phone or that code is empty per TextUtils.isEmpty, it shows R.string.account_sms_code_empty and returns. Otherwise it starts the submit progress dialog. BindPhoneActivity, FindPasswordActivity, LoginSmsCodeInputActivity and RegisteHavePhoneActivity carry the same block almost word for word. All of them already extend SmsCodeActivity, so that base class is the natural home for the check. A static utility class would also work, but it would need the toast passed in from each screen, which is clumsier.

I'll add a protected helper on SmsCodeActivity. It trims the code, shows the toast and returns null when phone or code is empty, and otherwise returns the trimmed code. Each screen then bails out on null. The parameter type is TextView so that EditText fields fit. Behaviour has to stay identical: same string resource, and whitespace-only input still counts as empty. The TextUtils import becomes unused in each screen and goes. A test should pin down that empty phone, empty code and blank code each give null plus the toast, and that a filled code comes back trimmed.